Leaflet memos now have a checked state and a creation time, and the DAO still treats them the old way. Clearing a shop's memos, or all memos, wipes unchecked ones the user still needs. The queries still use the old camelCase column names and updatedAt ordering, not the snake_case schema with created_at. Callers cannot get the id of a memo they just inserted. The shop-level observer returns a 25-row window, where a memo count is what is wanted. A shop and product pair can now have several memos, but the lookup returns only one.

Today the leaflet memo DAO queries columns named shopId, productId, leafletProductId and updatedAt. Every ordering, the latest-memo observer included, runs on updatedAt. The two bulk deletes, deleteByShopId and deleteAll, remove every matching row without condition. insert uses the default ABORT strategy and returns nothing. observeByShopAndProduct limits itself to one row. observeAllByShopId is an odd windowing query: it takes this shop's 25th newest updatedAt and returns every row in the whole table at or after that cutoff, with no filter on shop.

The memo tables are moving to snake_case columns with created_at and checked_at. The product and text memo DAOs get the same treatment, so this DAO has to follow or its queries will not compile against the entity. The checked state changes what "clear" means. The user expects to sweep away memos they have ticked off and keep the rest, so both bulk deletes become "checked_at IS NOT NULL" deletes. deleteById stays unconditional, because removing one memo on purpose should work whatever its state.

I could have kept observeAllByShopId returning rows and only renamed its columns. But the windowing query leaks other shops' rows, and what the UI needs is a number. I am turning it into a COUNT(*) for the shop as Flow<Int>, and adding observeCount for the whole table, matching what the product memo DAO gets. COUNT(*) never yields NULL, so an empty shop emits 0 and needs no special case. Room re-emits on any write to leaflet_memos, so the count stays current after inserts and checked-only deletes.

For insert I return the Long row id. Per the implementation's nullif(?, 0) binding, an entity with id 0 goes in as NULL and SQLite assigns the next id, and the caller gets it back for later use, such as deleteById. ABORT stays in place, so inserting an existing nonzero id still throws, unlike insertAll. observeByShopAndProduct drops LIMIT 1 and returns a list. Otherwise one arbitrary memo among several would hide the others. It has no ORDER BY, so callers should not rely on row order. observeLatest keeps its documented caveat: rows tying on created_at come back in no fixed order.

Other places have to change along with this. The entity needs the new column names, and probably a schema migration. Repository and ViewModel code that collected observeAllByShopId as a list now gets an Int, and code using observeByShopAndProduct as a single nullable must handle a list. Those call sites, and anything that relied on deleteAll clearing unchecked memos, still need a look. The generated implementation must carry the same SQL as the annotations.

Tests should pin down several things. deleteAll and deleteByShopId leave unchecked rows in place, and deleteByShopId leaves other shops alone. insert with id 0 returns a fresh positive id, and a repeated explicit id throws. The count observers emit 0 for empty tables and update after inserts and deletes. observeByShopAndProduct returns every matching memo. observeByShopId orders newest created_at first.